Two Robolectric test classes, the AppLockActivity test and the AppInstalledOrUninstalledReceiver test, each carry their own private copy of the helper that fakes an installed app and the helper that idles the main looper. The copies have already drifted apart. The receiver test's installed apps have no icon and report a different versionName. There should be one shared setup for faking an installed, launchable app and for idling, so that both suites exercise the same host state.

Right now AppLockActivityTest has a private instance install(pkg, label) that builds a PackageInfo with versionName "4.3.500", registers it with the shadow package manager, and also sets up a bitmap icon. It has a private static idle(millis) that sleeps 10 ms and idles the main looper 100 ms per step. The receiver test duplicates both. Its install uses versionName "2.0", and the part shown adds a launcher entry but no icon. Moving both helpers into a new utility class would be cleaner, but the AppLockActivityTest version is already the fuller one. The least churn is to make it public static and have the receiver test call it.

Because the shared install becomes static, it can no longer read the instance field app, so it takes the Application as a parameter. Every call in this file, including the Toolbox one, then passes app. idle only needs public visibility. In the receiver test, the now-unused imports such as ComponentName, IntentFilter, ApplicationInfo, PackageInfo and Duration go away. Its install and idle calls go through AppLockActivityTest. Those tests should still pass now that installed apps have an icon and version "4.3.500". Any assertion that depended on the old "2.0" still needs a look.